The generated Moshi adapter for SessionResultModuleVO does not build against the real libraries. Its imports point at short, unclear packages (d6, e, p5, q5, q6) rather than Moshi and the Kotlin standard library. Its null checks call single-letter Intrinsics methods, and toString goes through a helper that does not exist in our dependencies. I want this adapter, and its sibling adapters in the same model package, to compile against the real Moshi and Kotlin runtime. Parsing, defaulting, writing and toString text must stay exactly as they are now, so callers see no difference.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named p5, Util from q5, Intrinsics from q6, EmptySet from d6, and StringBuilderHelper from e. None of these match Moshi's or Kotlin's real packages, so the class cannot resolve its own base type. The logic itself looks sound. Options fixes the name indexes 0 to 7, fromJson tracks a mask, and the defaults constructor is looked up reflectively with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only in the names it binds to.

The fix is to point every import at its real home. The Moshi types come from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. Util.DEFAULT_CONSTRUCTOR_MARKER and JsonReader.Options.of are existing members there, so the reflective constructor lookup and the options table need no other change.

The Intrinsics calls need more care than a rename. Intrinsics.f("moshi", moshi) passes the name first and the value second. The real checkNotNullParameter takes the value first and the parameter name second. The same holds for Intrinsics.e against checkNotNullExpressionValue, used for "also(...)" and "newInstance(...)". If I kept the old argument order, the code would not compile, because the second parameter is a String and the argument is not. So I swap the order at every call: moshi in the constructor, reader in fromJson, writer in toJson, and the two expression checks after the constructor lookup and newInstance.

For toString, StringBuilderHelper.buildString(43, "GeneratedJsonAdapter(SessionResultModuleVO)", "toString(...)") appears to build nothing more than that literal. 43 is the literal's length, and the third argument reads like a check label. I could write a small helper with that signature, but that keeps a pointless indirection around. Returning the literal gives the same text with no extra dependency, so I drop the import.

This is not specific to this file. ErrorResponseJsonAdapter, DialogVOJsonAdapter and StatementSearchResultVOJsonAdapter carry the same pattern, with their own unclear package names (moshi, moshiinternal, kotlininternal, text, strings) and, in one case, NullChecks.checkParameter. They need the same treatment, including the argument swap and the plain toString literal. Other adapters in the package probably do too, and I should search for any remaining imports from those short packages.

A test should pin down several things. toString returns "GeneratedJsonAdapter(SessionResultModuleVO)" exactly. A JSON object with only "title" yields an instance whose other seven properties hold their declared defaults, the case the comment describes with mask -129. An explicit JSON null for a key clears that key's bit, so null is passed through instead of the default. A round trip through toJson and fromJson keeps all eight fields. toJson with a null model still throws the existing nullSafe message. Finally, a test should show that a null reader or writer is rejected, with a message naming "reader" or "writer". That guards the argument order.